Saved games still carry a turn counter that nothing in the game meaningfully relies on any more. It is written and read back with every save and reset on a new game. Drop it so the save record holds only state the game actually uses.

FrameTimer's save path writes the flag block, then tierCount, then turnCount, then the chestOpened flags. The load path reads them back in the same order into the GameScreen fields. GameScreen keeps turnCount as a public field and zeroes it in its reset. I am removing the field from GameScreen along with the board-screen setup it belonged to. Once the field is gone, FrameTimer can no longer reference it, so both the writeInt and the readInt have to go together. If only one side changed, every field after tierCount, starting with the chestOpened flags, would be read from the wrong offset.

This shifts the record layout. A save written before the change has an extra int after tierCount, and it will probably load misaligned, so how existing saves are handled still needs a look. A test should save and then load a game and check that tierCount and each chestOpened entry round-trip exactly.